The configuration client is hard to read and maintain. The way it turns each config value into a boolean, whole number, decimal or plain string relies on calls whose names say nothing. It also declares nullable values it never produces. I want the parsing written in clear terms, with the exception it guards against matching what the number parser actually throws. The map's type should be non-null so callers can use it directly.

Today `config()` fetches the configuration, casts the `validatedBody` result to `ConfigurationResponse`, and maps each name to `it.value.parse()`. The parsing chain calls `d()`, then `h()` inside a try that catches `JsonDecodingException`, then `content.g0()`, and finally falls back to `content`. What these short names do is unclear, so the intended order is not evident from the code. The order is boolean, then long, then double, then the raw string. `parse()` already returns a non-null `Any`, yet `config()` declares `Map<String, Any?>`, which makes consumers deal with nulls that never occur. Parse entries such as the easter-egg one take `Map<String, Any>`.

I'll spell the chain out as `booleanOrNull`, then `long`, then `content.toDoubleOrNull()`, then `content`. Because `long` throws `NumberFormatException` on non-integer content, I'll catch that. Catching `JsonDecodingException` would probably let "1.5" or "abc" break the whole config, which defeats the comment's intent. I'll tighten the return type to `Map<String, Any>` and use the typed `validatedBody<ConfigurationResponse>` instead of a cast. The empty-map fallback and last-duplicate-wins behaviour stay as they are. Callers of `config()` still need a look for the changed type.

A test should pin these outcomes:
- "true" gives a Boolean.
- "42" gives a Long.
- "1.5" gives a Double.
- "abc" stays a String.
- A missing `nameValues` section gives an empty map.